Logging across the driver app is split between several helpers in the common tool package. LaunchActivity logs through TLog while other classes use LogUtils, so debug output about login, the version code and cookies goes through different paths. That makes it hard to filter or control logs in one place. The app should log through a single helper everywhere, and LaunchActivity's login and cookie traces should keep writing to the same "driver" tag with the same messages as before.

LaunchActivity calls TLog.d with the tag "driver" in three places. One logs the version code before DriverApi.login, one logs "登录成功" after the login response is stored in BaseApplication, and one logs each cookie name while walking the list passed to CookieUtils.setCookies. The file already imports LogUtil from the same tool package, alongside MD5Util and SharePreferenceUtil. Other classes such as PushChannel and DataLayer use LogUtils instead, so there is no single logging entry point.

I am making LogUtil the one helper, with d and e methods that wrap android.util.Log and take a tag and a message, plus a ui method for lifecycle messages. Here I replace each TLog.d call with LogUtil.d using the same tag and message, then drop the TLog import. I could route everything through TLog or LogUtils, but LogUtil is already imported in this file, and its d(tag, msg) signature matches the existing calls exactly. LogUtil passes the message through String.valueOf, so a null message does not break the Log call.

Other classes that still import TLog or LogUtils need the same switch. PushChannel and DataLayer move to LogUtil.e. Before TLog or LogUtils can be deleted, I still need to search the whole project for remaining uses. A test should check that LogUtil.d forwards the tag and message unchanged to Log.d. It should also check that a null message reaches Log.d as the text "null" rather than causing a failure.